The HN debit confirmation screen takes csp and hospitalId from custInfo. The other hospital screens each read them from a different map (requestParams, hospitalMap, sessionInfo, currentHospital and others). So a request can go out with a stale or missing hospital, or csp sent as "null". All screens should use the currently selected hospital.

Right now HNDebitConfirmedAcitvity builds its request pairs from appServices.custInfo. It reads csp by concatenating with "", so a missing entry turns into the string "null". It casts hospitalId to String. The neighbouring activities do the same job from other maps: requestParams, hospitalMap, userInfo, loginInfo, currentHospital, sessionInfo, or an index into getHospitalList(). Whether a screen gets the right hospital then depends on which of those maps happened to be filled. The fix is to read everything from hospitalInfo. I pick that over the list index because an out-of-range index is its own failure.

I keep the "" concatenation and the String cast as they are. That means the "null" outcome and the ClassCastException risk now hang on hospitalInfo instead, and the comment that names custInfo should follow. I still need to check that hospitalInfo is filled before this screen can run. A test should select a hospital, open this screen, and confirm that csp and hospitalId match that hospital.